MidiPlayer checks playback state against the bare number 400 and casts the player to Controllable just to fetch its volume control. Readers have to decode a magic constant and an odd cast. The code should say what it means, with playback behaviour left unchanged.

Right now isPlayerStarted compares player.getState() to the literal 400, and only a comment explains that this is Player.STARTED. When the clip is set up, the code also casts the player to Controllable before calling getControl("VolumeControl"). The cast is redundant, because Player already extends Controllable and getControl can be called on it directly. So I'll use Player.STARTED by name, drop the cast, and drop the now-unused Controllable import. The explanatory comment can go too, since the constant documents itself. Behaviour stays identical: the value is the same, and the volume lookup, its null check and setLevel(50) stay as they are.

MusicPlayer.isPlaying has the same 400 comparison, so it should get the same treatment for consistency. Its comment keeps only the note that the argument is unused. GameEngine imports Controllable as well, and that import should probably be dropped too if nothing there uses it. No test should see a difference. Checking that a started player still reports started, and that the volume is still applied, is enough.